On devices running Android 11 through 13, the rejection action in the action dispatcher gives only the accessibility announcement and no haptic buzz. The REJECT haptic is available from API 30, so users on those versions should get the haptic feedback too.

In the dispatcher's case 5, the haptic call is gated on SDK_INT being at least UPSIDE_DOWN_CAKE, which is API 34. The comments repeat that HapticFeedbackConstants.REJECT exists only from 34. That is wrong: REJECT was added in API 30. As a result, devices on 30 through 33 skip performHapticFeedback and get only the announcement. The fix is to lower the guard to Build.VERSION_CODES.R and correct both comments so the stated minimum matches the code.

I'm keeping the same structure rather than dropping the check or using a reflection fallback. Below 30 the constant still isn't there, so the guard has to stay, and the announcement still runs unconditionally afterward. A test should run case 5 at SDK 29 and SDK 30 and check that the haptic fires only at 30 and up, while the announcement fires in both cases.